The Compose code refers to state holders through the opaque type `I.X0_2` instead of the Compose runtime interface it stands for. That makes it hard to read and easy to mistype. Callers should use the named runtime `State` type so the intent is clear at every use.

In `SettingsActionLambda`, the `graphicsLayer` branch (case 1) casts `target` to `X0_2` and reads `getValue()` as a `Number` for the layer alpha. The only thing the code needs from that type is `getValue()`, which is exactly what Compose's `State` offers. Related files also make `I.b0_2` fields assignable to `X0_2`, which suggests `X0_2` plays the role of `State`. The fix is to import `androidx.compose.runtime.State` in place of `I.X0_2` and cast to it. I am not adding a wrapper or alias, because that would keep the indirection this task wants gone.

The cast must still succeed at runtime. The object passed in is probably the animated progress from `m.g_2.b`, which now returns `State`. The other users, such as `ActionLambda`, `ScanStatusContent`, `ListItemLambda` and `ScanResultCardContent`, need the same retyping, including `MutableState` and `MutableIntState` where they apply. A test should check that a `State` holding 0.25 gives alpha 0.25, and that 1 gives alpha 1.